The study calendar screen no longer compiles against the current shared tool library and entity classes. Several helper calls it uses, such as the click-listener registration and the progress dialog's cancellable setting, have been renamed upstream. The SKU id on the calendar's list item no longer matches the integer type that the live and replay launch helpers expect. Until the screen builds again, users cannot open the calendar to see their lessons or jump into a live course or replay. The screen should compile and behave exactly as before, with no visible change.

In initListener the screen wires the previous-month, next-month, tip and check-in ("daka") views through ClickHelper.setOnClickListener. The other adapters and dialogs in the module are moving to ClickHelper.setClickListener, so the helper's API has probably been unified under that one name and the old one no longer resolves. The loading dialog has the same problem. It is built once, reused, and marked cancellable through setDismissable, and ProgressDialog now exposes that setting as setCanCancel. Both of these are straight renames with the same argument and the same meaning, so I only swap the names.

The launch paths need more care. AiClassFrameHelper.playCourseLiving and playCourseRecord take the SKU id as their last argument, and _listBean.getSkuId() now appears to return a wider type than the int those helpers accept. I can either change the helper signatures or narrow at the call site. Changing the helpers would spread into every other caller, so I cast to int here, in both the live branch and the replay branch. The edge case is a SKU id too large for an int, which would overflow silently. That is only safe if the real ids stay in int range, and I still need to confirm that with whoever owns the data.

Nothing else in this file needs to change for it to build. I leave the tracking calls, the course-action listener on calendarAdapter and the extraInfoBean handling alone. A test should check three things. Tapping each of the four views still reaches the activity's click handler. The loading dialog can still be cancelled. Opening a live course and a replay from a calendar item passes the same SKU value the bean holds.